The hotel desk load path builds its TravelAdapter from a bare integer layout ID, and the same kind of hardcoded resource number shows up across the app. These numbers break silently whenever resource IDs are renumbered. The code should refer to the hotel desk row layout by name.

When a load succeeds, HotelDeskResponseHandler builds a new TravelAdapter and passes it the number 2131558866 twice: once to the constructor and once through layoutItemId2, which ends up in newItem.layoutId. That number is only right for one particular build of the generated resources. If a layout, string or id is added or removed, aapt can give it a different value. The adapter would then inflate some other layout, or fail at runtime, and the compiler would not complain.

I'll swap both uses for R.layout.row_hotel_desk and add an import of the app's R class. That keeps the two values the same by construction. I could instead keep the local int and just rename it, but referencing R in both places states the intent directly. The static per-position map behaviour stays exactly as it is. The same cleanup is going into the view models and listeners that use R.string.empty_json, R.id.container and similar. A test should check that a load inflates rows from row_hotel_desk.